The shared stats and sales building blocks are called with different parameter names for the same idea. Placeholders take an icon and text under several names (errorIcon, drawable, textRes, text). The date-range normalizer takes fromDate/toDate in one place and firstDate/lastDate in another. The stats filter dialog takes vague names like type, data and showHeader. Holder state is set through setter methods. The wanted outcome is one consistent, descriptive set of names that every caller uses, with unchanged behaviour. That makes call sites readable and stops copy-paste mismatches between the stats and sales screens.

UserStatsFragment builds four StatsDataHolder sections, each passing its "show all" callback as `action`. Its fallback `placeholder` is built with `errorIcon` and `errorTitle`. It opens FilterStatsNavDialogFragment from two places using `type`, `showHeader`, `data` and `title`. It normalizes header values with `normalizeValues(fromDate, toDate)`. It puts the header and section holders into loading through `setState(ViewState.LOADING)`. SalesFragment and SaleDetailsFragment call the same kinds of APIs with yet other names. Placeholder there gets `text`, `drawable`, `textRes` and `tintColorRes`. The normalizer gets `firstDate`/`lastDate` in one spot. None of these names say clearly what the argument does, and they drift from screen to screen.

The fix is to settle on one vocabulary in the shared declarations and move every caller onto it. For Placeholder that means `icon`, `title`, `message` and `drawableTintColor`. For `normalizeValues` it means `startDate`/`endDate`. For StatsDataHolder it is `showAllAction`. For the dialog factory it is `activityType`, `timeRange`, `filters`, `label` and `isToShowTimeRange`. The `state` property is assigned directly instead of going through a setter. Kotlin named arguments cannot be aliased, so I can't keep the old names as soft synonyms. Overloads or deprecated wrappers would leave both vocabularies around, which is the problem I am trying to remove. A clean rename across all call sites, done as one change, lets the compiler find every caller I miss.

The semantics must stay exactly the same, so I map each old name to its new one by meaning, not by position. `showHeader = timeSet != CUSTOM` becomes `isToShowTimeRange` with the same condition. I need to confirm that the dialog really uses that flag only to show or hide the time range. If it did more, the new name would mislead. Placeholder needs the most care. In SalesFragment, `text` becomes `message` in three spots, but one `text` carrying `lb_no_product_display` becomes `title`. In SaleDetailsFragment, `textRes` becomes `title`. I should check how Placeholder renders `title` versus `message`, so those strings keep the style they had. The old `errorIcon`/`errorTitle` pair probably drove an error-specific layout. If anything keyed off those fields being set, it still needs a look once they fold into `icon`/`title`.

For holder state, assigning `state` has to do everything `setState` did, including refreshing a bound view. I'll check that the property setter on StatsDataHolder, the header holder and the sales stats holder does that work, not just store the field. SaleDetailsFragment still calls `salesHeaderHolder.setState(...)`. I'll leave that as it is unless that holder's API changes too. The `::showAllAction` reference now shares its name with the parameter, which is harmless.

Beyond this file, SalesFragment and SaleDetailsFragment need the same renames. That covers `isFullScreen` → `isFullHeight` on MessagePlaceHolder, and the SalesListHeaderHolder arguments `listTitleRes`, `filterLabelRes` and `isSortingDescending`. Any other caller of Placeholder, `normalizeValues`, FilterStatsNavDialogFragment.newInstance or these holders must follow, and the build will list them.

Tests should pin down behaviour, not names. The normalizer should give the same map for a given start and end date as before. The filter dialog built from a non-custom range should show the time range, and one built from a custom range should not. The passed filters and label should arrive intact. Setting a holder's `state` to LOADING should render the loading view. Placeholders built with `title` versus `message` should put the text in the expected view.